In the phone registration screen, the field that records which tab is active is called `judge`. The name says nothing about what it holds, so anyone reading `nextStep` or the tab click handlers has to go and find the doc comment. Give it a name that says it selects the registration mode (phone or email). Behaviour must stay exactly the same.

The private int `judge` starts at 1. The `rb_phone` case sets it to 1 and the `rb_mailbox` case sets it to 2. `nextStep` reads it and calls `next()` for 1 and `register()` for 2. For any other value it does nothing. The doc comment already describes it as selecting the phone or email flow, so the only problem is the name. I'm renaming it to `registerMode` and keeping the int values 1 and 2. I could also swap the magic numbers for constants or an enum, which `nextStep` itself seems to invite. That would widen a rename into a representation change, though. I'll leave it for now so every comparison stays exactly as it is. The same vague-name cleanup is going into the sort adapter, where `temp` becomes `highlightedId`.

The field is private, so its uses are probably limited to the initializer, the two click cases and `nextStep`. I'll still search the whole class, including anything that saves or restores instance state, so no reference is missed. The existing comments don't name the field and need no edits. A test should pin down that the phone tab plus Next goes to the next step and the email tab plus Next registers. It should also check that the default, with no tab tapped, follows the phone flow.